Nearly every Robolectric test in the quiz app opens its screen the same way. It builds the home screen, taps a button, then starts whatever activity that tap requested. Each test class writes these steps out again, with small differences, and one class even picks the activity class by reflection. This repetition should be replaced by one shared way to reach a screen from the home screen. That keeps the tests short and makes them all behave the same.

In the map quiz test, openMapQuiz builds Main with Robolectric, clicks button_mapquiz, and hands Main to the shared startNext helper to start QuestionMapActivity. The other tests do the same thing in their own ways. Some read shadowOf(main).getNextStartedActivity() and call Robolectric.buildActivity with that intent. MasterQuizTest has an open(int) helper that resolves the class through Class.forName and casts the result. I'll add one typed static helper to QuizTestSupport that takes a button id and the expected screen class. It builds Main, clicks the button, and returns startNext(main, screen). Passing the class lets callers skip the casts and reflection. Using startNext keeps "start the next screen as Android would" defined in a single place.

In this file, openMapQuiz shrinks to one call followed by the same loading-overlay wait as before. The Main and Robolectric imports go away, and the helper comes in through a static import. The other test classes move over the same way and drop imports that are no longer used. HighScoreListTest imports setDeviceId but no longer needs it after this, so I can make setDeviceId private in QuizTestSupport. I should check that no other file still uses it. No new test is needed. The existing tests already check that each button leads to a working screen, so they should pass unchanged.